The tablet assignments parent fragment does not compile. The super calls in its two onCreate overrides are ambiguous between the base fragment and the view-model interface it implements. The calls that clone the constraint sets from the parent layout cannot infer the view type. The goal is a clean build with behaviour unchanged, so the tablet assignments screen works again.

AssignmentParentFragmentTablet extends BaseFragment and also acts as its own AssignmentParentViewModel. Kotlin rejects an unqualified super call when more than one supertype supplies the member. Both onCreate(savedInstanceState) and onCreate(bundle, tag) seem to fall into that case, probably because the view-model interface declares default bodies that clash with, or sit beside, the fragment's. The Bundle-only one is the Android lifecycle call, so I qualify it as super<BaseFragment>. That matches the sibling fragments, which already do the same. The two-argument one belongs to the view-model contract, so I route it to super<AssignmentParentViewModel>. The argument reading after the lifecycle call stays as it is, including the null mModel and the default of true for mShowCategories.

In setLayoutConstraints, ConstraintSet.clone is overloaded, so the generic findViewById gets no type hint. Naming ConstraintLayout explicitly resolves the overload without a cast. The hard-coded view id and the rest of the constraint logic stay untouched. The main check is that the module compiles. Beyond that, a test should confirm the parent still reads its arguments at creation and that toggling between the two constraint sets behaves as before.